Choosing "Create script" does not behave correctly. It is routed through the image-creation path rather than the online install path, so it never produces a usable recorded script of the resolved fix selection. It should record the resolved selection without downloading or installing anything. The script can then be replayed silently later with -readScript to install those fixes.

Right now CREATE_SCRIPT is routed to ImageCreationSession, which treats script creation like building an image and stopping before provisioning. That is the wrong model. A script should capture what the online install would do against the resolved tree, not image content. I'm moving CREATE_SCRIPT alongside INSTALL_ONLINE so it gets a P2InstallSession. In the shared InstallSession flow, right after the provision type is set and before the special-CD handling, I'll short-circuit for CREATE_SCRIPT. I'll build a fresh processed tree by cloning every node from resolvedFixTree that is selectable, available, and RESOLVED or DEPENDANT. Each clone gets an OK provision result. Then I refresh the index and return an OK response. Nothing is downloaded and nothing is installed.

I choose an early return over adding skip checks throughout the install steps, because it keeps every install step untouched. On the input side, the script confirm checkbox needs a renderer. The script-file box should be shown when the answer is Y and skipped when it is N. A test should create a script and check that nothing new is installed. It should also check that the file records the online action and the selected fix, and that replaying it installs the fix.